Tax treatments collide across organizations. The tax_treatment table is keyed on the numeric code alone, so when a second organization, or a second value under the same code, is stored, it clashes with the row already there and one of them is lost. A user who works with more than one organization can end up seeing another organization's tax treatment, or missing one entirely. Each organization's tax treatments should be kept independently: a row should be unique by organization, code and value together, which is what the table's unique index already describes.

Right now the generated database creates tax_treatment with PRIMARY KEY(`code`), and the entity marks only `code` with @PrimaryKey. A unique index on organizationID, code and value sits beside it, but that index is looser than the key. The key alone decides identity, so any second row with the same code hits the first, whatever its organization or value. The comment in createAllTables even says so: a code can exist only once across all organizations. The entity's doc comment agrees. So the index describes the intended identity and the key contradicts it.

The cause is simply the wrong key. I see two fixes the code hints at. One is to add a surrogate id column. The other is to make the key the same three columns the index already names. I'm going with the composite key. It adds no column and keeps one row per organization, code and value, which is what callers already assume. It also makes the index and the key say the same thing. In the entity, I drop @PrimaryKey from `code`, remove the unused PrimaryKey import, and declare primaryKeys as organizationID, code, value on @Entity. I'll leave the unique index declaration as it is. It becomes redundant with the key, but the generated schema still creates it, and the validation still expects it.

The generated implementation has to follow. The CREATE TABLE statement becomes PRIMARY KEY(`organizationID`, `code`, `value`). In the validation block, the TableInfo.Column entries for organizationID, code and value get primary-key positions 1, 2 and 3, in that order. Today organizationID and value are 0 and code is 1. value_formatted stays at 0. The explanatory comment changes to describe the new key. The schema identity hash changes in both places it appears: the room_master_table insert and the first hash passed to the RoomOpenHelper constructor. Those two must match, because a mismatch on open is treated as a schema change. The second hash passed to the constructor stays as it is.

That hash change matters for existing installs. A device holding the old table will fail validation or see a different identity hash on open. That means the database version and a migration, or a destructive fallback, still need a look in the database class. A migration would have to rebuild tax_treatment with the new key. It can't simply alter the key in place in SQLite. Since the old table could only hold one row per code, copying its rows over can't violate the new key.

On edge cases: how inserts resolve conflicts still needs checking in the DAO. If it uses replace, then today a second organization's row probably overwrites the first silently. After the change, only an exact organization, code and value match will replace. All three key columns are already NOT NULL, so the composite key has no null gaps. Any query that looks up a tax treatment by code alone should be checked. It may now get several rows back, and probably needs to filter by organization.

A test should pin down a few things. Two organizations storing the same code both keep their rows. One organization can hold the same code with two different values. Re-inserting the exact same triple still collides rather than duplicating. I'd also open a fresh database and confirm the tax_treatment validation passes. If a migration is added, it deserves a test from the previous version.